The base activity and fragment classes now use a single set of lifecycle hook names. The message-center screen still overrides the old names, so it no longer fits the base class and probably fails to build. Its overrides need to match the base class again, keeping the screen's current behavior.

This screen extends HHBaseDataActivity and overrides four hooks under their old names. isLoadingEnabled returns false. loadData sets the load state to HHLoadState.SUCCESS. initView binds ButterKnife, sets the msg_center_title title and reads the TitleTopView. setListeners is empty. The other screens that extend the same base (UserIntegrationActivity, WebViewActivity, VideoDetailActivity) are moving to initTopBar, onPageLoad, initValues and initListeners. So the base class probably no longer declares the old methods, and these @Override annotations would break the build.

I rename only. The bodies stay as they are: initTopBar still returns false, onPageLoad still reports success, initValues keeps the binding and title code, and initListeners stays empty. I am not adding adapter methods or keeping the old names, because the sibling screens all switch directly to the new names. One thing still needs a look: initTopBar is the old isLoadingEnabled, so I should check that returning false means the same thing to the new hook. Any test should confirm the screen compiles, shows its title and ends in the success state.